The push-notification test in NoteOptionsTest only checks the title and text of the notification shown when a note is shared. It never checks where tapping the notification leads, or that the pending intent is immutable, which newer Android versions require. A regression in either would pass unnoticed. The test should also confirm that the notification's content intent is immutable and opens StartActivity. While in there, the worker enqueue should be made readable instead of using fully qualified class names, and unused imports (assertFalse, ViewGroup) should be dropped.

Right now the sharing test signs in Ray, shares a server note with pia.push@example.com, and enqueues a SendFCMNotificationWorker with TOKEN, title and body input data. Then it settles and takes the first notification from the shadow NotificationManager. It asserts EXTRA_TITLE is "Note Shared" and EXTRA_TEXT is "Ray Shared with you a note", then checks the TEMP_NOTIFICATION preference. Nothing looks at shown.contentIntent. If someone dropped FLAG_IMMUTABLE or pointed the intent at the wrong activity, this test would stay green.

I plan to add two assertions on shadowOf(shown.contentIntent). The first is isImmutable(). The second compares getSavedIntent().getComponent().getClassName() against StartActivity.class.getName(). Using the class name from the class literal means a rename breaks compilation instead of leaving a stale string. I'm checking the target activity rather than the whole intent, because extras and flags are more likely to change for good reasons. The tap destination and immutability are what matter. If the notification were built without a content intent, shadowOf(null) would fail the test. That is a fine failure here, since a share notification should always be tappable. Whether the notification-building code already sets an immutable intent aimed at StartActivity is something I still need to look at in the messaging service. If it doesn't, the test exposes that. I also need to confirm that StartActivity resolves from this test's package without a new import.

For the tidy-up, I'll import OneTimeWorkRequest, Data and SendFCMNotificationWorker. The enqueue call then reads as an ordinary builder chain with the same input keys and values. assertFalse and ViewGroup appear unused, so I'll remove those imports. The compiler will catch it if anything still needs them. The rest of the test stays as it is: the same notification lookup, the title and text checks, the TEMP_NOTIFICATION check, and the pause/resume that follows.